When a bridge or tunnel event is uploaded, nothing makes sure a bridge/tunnel sign-in has been chosen first. Saving can go through without that record. The screen can also crash when the category is tunnel but no sign-in info was passed in. It can crash as well when the activity type is missing. Saving a bridge or tunnel event should require a sign-in selection, and the screen should not crash in these cases.

The category-locking condition is grouped wrongly today. It reads as (btSigninInfo != null && bridge) || tunnel. So for a tunnel category with a null btSigninInfo, it still goes on to call btSigninInfo.getBridgeTunnelName() and throws a null pointer exception. I'll move the null check so it guards both categories. Then the fields lock only when sign-in info really exists. Separately, activityType.equals(TYPE_DEFAULT) throws if activityType was never set. Flipping it to TYPE_DEFAULT.equals(activityType) treats null as "not default", so requestRoadLine is simply skipped in that case.

The missing validation belongs in the toolbar_more save branch. It has to run before showLoadingDialog and saveEvent. If nowCategory is bridge or tunnel and btSigninInfo is null, I show the existing please_selecter_bridge_tunnel_signin_com string as an info toast and break. That way no loading dialog is left hanging. Checking here, rather than inside saveEvent, keeps the save path unchanged for other categories. nowCategory appears to fall back to route when empty, so it is probably non-null at save time, but I should confirm that.

Tests should pin down three things:
- A tunnel category with no sign-in no longer crashes on open.
- Saving a bridge or tunnel event without a sign-in shows the toast and does not save.
- A null activityType skips the route request.